XmlConverter still relies on okhttp3's MediaType and Kotlin's Intrinsics. The rest of the codebase is moving off those external types. Request bodies built by the converter need to declare their XML content type in the project's own media-type form. That keeps them consistent with ImageRequestBody and ResponseBody, and removes the leftover third-party dependency from this class.

Right now XmlConverter keeps a static okhttp3 MediaType for "application/xml; charset=UTF-8". Its static block reads ContentMediaType.PATTERN purely to force class initialization, and the result is otherwise unused. The converter serializes through the Persister into a memory buffer, reads out a ByteContent, null-checks it with Intrinsics.checkNotNullParameter, and wraps it in ImageRequestBody with kind 1. ImageRequestBody's contentType() now returns ContentMediaType, and for kind 1 it casts the stored data to that type. So an okhttp3 MediaType passed in here would probably fail that cast when contentType() is called. That mismatch is the real reason this file has to change along with the others.

I'll retype MEDIA_TYPE as ContentMediaType. I'll build it through the same PackedMath.parse entry that ImageRequestBody uses for "image/jpeg", rather than adding a new parse path. The parameter check moves to hw4.i, as in the neighbouring classes. The PATTERN read stays so initialization order doesn't change, and only its comment is updated. A test should convert a sample object and check that the request body's contentType() is an XML ContentMediaType with the UTF-8 charset, and that the body bytes match the Persister output.